The route editor test for Job 52 covers drawing a route from the map's long press menu, dragging its points and saving it, but nothing covers online routing. Choosing a routing type such as "by car" and pressing the check button should ask the configured OSRM router. The route it returns should appear in the editor's list, and saving it from its row should store the router's points, not the straight line the user drew. That path needs a test that does not depend on a real remote service. The test should also reuse the existing map touch helpers rather than keep its own copy.

Today this test class has its own `touch` helper, with a `downTime` field, that dispatches a `MotionEvent` and idles the main looper for a short time. Its only test builds a long press by hand: down, idle for a second, up, then it picks item 4 from the latest alert dialog through `ShadowAlertDialog`. `MapScreenTest` already has the same `touch` and a `longPress` that returns the dialog it opens, but they are instance methods there. I plan to make `touch`, `tap`, `longPress` and `downTime` static, with `touch` and `longPress` public, so both classes can share them. The first test then becomes `shadowOf(longPress(map, cx + 100, cy)).clickOnItem(4)`, and the local copy and the `ShadowAlertDialog` import can go.

The new test is for the routed path. The editor already exposes `typeSpinner`, `panel`, `routes`, `routeAdapter` and `routeList`. The routing settings read `routing_site` and `osrm_server` from the default shared preferences, where site 3 is the OSRM server. The test needs a router it controls, so I will start `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It ships with the JDK, so no new test dependency is needed, and port 0 avoids clashes between parallel runs. I write its URL into `osrm_server` and commit before the long press, so the editor sees it.

The fake answers any path under `/route/v1/`. It records the request path and parses the semicolon-separated lon,lat pairs at the end of it. It returns an OSRM-shaped JSON body with `code` "Ok" and a single route with duration 60. The route's LineString runs through each requested point and adds the midpoint between each neighbouring pair. That midpoint is the important part. A straight two-point line from the user would have two points, but the routed answer has three. So I can tell the router's result apart from the drawn line both in the list and after saving. I format with `Locale.US` so decimal separators do not break the parse on another default locale.

The request is probably made off the main thread. After clicking `savelinealwpt`, I poll up to 50 times, sleeping 100 ms and idling the main looper each round, until `editor.routes` is non-empty. Looping this way, rather than idling once, lets the response come back and then be posted to the UI. Selecting spinner position 4 should map to the `car` profile. The route starts at the current position, so the recorded path must start with `/route/v1/car/0.000000,0.000000;`. I also check that exactly one request was made, so a double request would fail the test.

Next, I take the first row from `routeAdapter.getView` and click its `saverte` button. After idling, the map mode should be back to 0. The track found under `RouteManager.currentRouteId` should have state 1 and hold three points once `loadTrackPoints` has loaded them. The middle point's longitude should be half of `MapFragmentBase.selectedLon`, within 1e-5, because the fake's midpoint sits between 0 and the pressed point.

So the test pins down four things. The chosen type reaches the router's URL, the start point comes from the current position, the returned geometry fills the list with all its points, and saving from the row stores those points rather than the drawn ones and leaves the editing mode. The class doc comment should say that the route is now also routed online.